Points of interest in a guide have no way to hold a contact email address, so guide data cannot keep or show who to reach for a given place. Each POI should be able to store an optional contact email that persists locally alongside its other details.

Right now GuidePoi carries id, name, description, label, image, locations, categories, thumbnail, addToDo, allowRating, links and edited. There is nowhere to put a contact address. The entity is a plain persistence bean backed by GuidePoiDao. So adding a field only makes sense together with a new property in the DAO. That property sits at index 12, right after edited, with a "contactEmail" TEXT column in the guidebook_poi table. It also needs matching bind and read steps. I'm keeping it a nullable String like links, because many POIs probably have no email and the column may be empty.

The all-args constructor gains a trailing contactEmail parameter, so every caller of it has to be updated; DAO readEntity is one of them, and others still need a look. Existing on-device tables lack the column, so a schema migration or version bump probably needs checking. A test should round-trip a POI with and without an email through insert and load, so a null stays null.